Signing in for key-entry tests duplicates work the shared sign-in helper should already do. It waits for the specific phone to be logged in and drains the screens opened by log-in. The shared helper should wait until the named user is logged in, so every caller gets a reliable state without repeating it.

Right now signInToStore in KeyEntrySteps calls signInAs with the store's orgId, orgName and storeId payload. It then waits until ServiceComponentUtil.getLoginUser().phone equals the phone. Then it loops over shadowOf(application).getNextStartedActivity() to discard the screens opened by log-in. The shared helper in AppTestSupport already drains those activities after clicking btn_login. But it only waits for getLoginUser() to be non-null. That is why this subclass adds its own stricter wait: a previous user, or a partially updated one, could satisfy the non-null check.

The cleaner fix is to tighten the base wait so it requires a non-null user whose phone equals the requested one. Then signInToStore can just delegate, and the shadowOf, ServiceComponentUtil and static import become unused here. I keep the null check in the condition so the phone comparison never dereferences null. A test should pin down that after signInToStore the logged-in phone matches. It should also check that no log-in activities remain queued when the key-entry steps begin.